The repositories compare API error codes against bare numbers like 401 and 403 when deciding that an auth failure yields a loading state with no error. These magic numbers hide what they mean. Express them as named HTTP status constants so the intent reads clearly, with behaviour unchanged.

In LogoutRepositoryImpl, the `when (apiResult.code)` branch for an unknown error response matches literal 401 and 403. Each returns `ResourceLoading(ErrorCode.NONE)`. The numbers say nothing about why those codes are special. The same literals recur across the other repositories: DriverAvailabilityRepositoryImpl, DeliveryRequestRepository, DriverArrivalRepository, ApiResultMapper, OrderPerformanceFetcher, PerformanceWidgetRepository and DeviceTokenRepository. I want them all to read the same way. The JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, so I'd rather import those than define my own constants object that every file would depend on.

The constants are compile-time ints equal to 401 and 403, so they work directly as `when` branch conditions and in equality checks. Matching and results stay the same. I keep the separate 401 and 403 branches here rather than merging them, so the change stays a pure rename. Each file needs a `java.net.HttpURLConnection` import. A test should confirm that codes 401 and 403 still map to loading with `ErrorCode.NONE`, and that other codes still fall through as before.